The play bar stops following the player once it is attached to its host. It never learns when the player takes up a new item, so picking a station does not bring up the station's controls. The bar should keep tracking player progress and changes while attached.

Right now attachHost calls player.removeProgressListener(playerListener) at the very moment the bar is wired to its host, and then calls setStationItem(player.currentService) once. So the bar reads the current service once and then drops its only listener. Anything the player takes up later never reaches the bar, and isStationItemLiveData stays wrong. That call is almost certainly meant to be setProgressListener. I will register the listener at attach time. The natural place to unregister is onCleared, next to the disposal of playBarDisposable and carouselDisposable, so the player does not keep a listener for a cleared view model.

I should check whether attachHost can run more than once, because setProgressListener may replace a listener or stack another one. The test should use the real PlayerManager (reset before and after) as the bar's player. It should attach the bar expanded, then select a Startup.Station with stationId "u105" and assert that isStationItemLiveData becomes true. tapPlayBarVm keeps a NullPlayer.